ResolveConflictOperation expects a set of accessors on its base class (storage, profile GUID, blob name, previous server slot id, user agent, reporter, logger, and a local slot write). CloudSaveOperation names these things differently, so the conflict-resolution flow cannot use what the base already holds. Conflict resolution should work against the shared base class.

CloudSaveOperation already has repository, name, slotId, tag, agent, errorReporter and cache. It already wraps some internals as protected helpers: validateBlob, saveLocally and uploadSlot. ResolveConflictOperation refers to the same things under its own names. I map them one to one: storage to repository, profileGuid to name, blobName to slotId, prevServerSlotId to tag, userAgent to agent, reporter to errorReporter, logger to cache, and writeSlot to saveLocal. prevServerSlotId mapping to tag is not obvious. Tag is the operation id that its rows use as their request id, so I say so in a comment.

I could rename the base fields instead, but other operations probably depend on the current names, and those call sites would still need a look. Thin protected forwarders keep the change small and match the existing helper pattern. writeSlot has to stay suspend because saveLocal suspends. A test should show that a conflict-resolution subclass reads the same repository and tag as the base, and that writeSlot calls saveLocal with the same slot and offline flag.